The app's theme wrapper, `applyTheme`, is a loose top-level function, so callers have no clear owner to reference it through. It is especially awkward from Java or other non-Kotlin call sites. It should be reachable as `AppTheme.applyTheme`, consistent with other helper holders in the project. Its behaviour must not change: the same colour-scheme choice, typography and content.

Today `applyTheme` picks a colour scheme in a `when`. If `dynamicColor` is set and the SDK is at least `Build.VERSION_CODES.S`, it reads `LocalContext.current` and uses `dynamicDarkColorScheme` or `dynamicLightColorScheme` according to `darkTheme`. Otherwise it falls back to the static `darkColorScheme` or `lightColorScheme`. It then wraps `content` in `MaterialTheme` with `AppTypography`. None of that logic needs to change, so I'm only moving it.

I'll nest the function unchanged inside an `AppTheme` object and mark it `@JvmStatic` so it compiles to a real static method. Java callers can then write `AppTheme.applyTheme` instead of going through a file-derived facade class. A `@file:JvmName` annotation would also fix the Java name, but it leaves the Kotlin side ungrouped. An object gives Kotlin and Java the same qualified name, matching holders like `ImageUtils`. The `darkColorScheme` and `lightColorScheme` vals stay top-level, since nothing needs them moved.

Every existing call site, probably the activities' `setContent` blocks, still needs a look and an update to the qualified name or an import. A test should pin down that the pre-S fallback and the dark and light selection still produce the same schemes as before.